The class holding one node type's template, meaning its parameters, fixed sub-sections and datapoints as read from model.xml, is called ConfigModel2. That name says nothing about what the class is and reads like a leftover copy of ConfigModel. ConfigModel's lookup method, lookupNode, is misleading too, because it returns a template and not a tree node. Anyone reading ConfigNode, Parameter or the model-reading code has to stop and work out which "model" and which "node" is meant. The template class and its lookup should have names that say what they hold. Behaviour must not change.

Today ConfigModel reads model.xml in two passes. The first pass puts an empty ConfigModel2 for every node id into templates, so that sections can refer to types defined later in the file. The second pass, readNode, fills each template with ParamDefs, section ChildDefs and datapoint ChildDefs. Datapoint templates go into datapointTemplates the first time their type id appears. The method lookupNode checks templates first and falls back to datapointTemplates. createNode, readNode's section branch and ConfigModel2.getListTemplate all use it.

The problem is purely one of naming. ConfigModel2 is not a second config model. It is a per-type template: a type id, its list settings and two lists of definitions. lookupNode returns one of these templates, not a ConfigNode, even though the surrounding code constantly deals with ConfigNode. The class comment already calls it "one node type's template", so NodeTemplate is the natural name. The lookup becomes lookupTemplate, which matches its own comment, "the template of a node type or of a datapoint id".

I am doing a straight rename rather than merging the template into ConfigModel or changing how templates are stored. The two-pass loading, the raw Map casts and the first-one-wins rule for datapointTemplates all stay exactly as they are. Mixing a behavioural change into a rename would make both harder to review. The nested ParamDef and ChildDef keep their names and are now reached as NodeTemplate.ParamDef and NodeTemplate.ChildDef. The isExpression helper is reached the same way.

The rename touches every referrer. ConfigModel needs it in the first loop of the loader, in readNode, in createNode and in the lookup. The template class itself needs its declaration, constructor, ChildDef's field and constructor parameter, and getListTemplate, which now calls model.lookupTemplate. ConfigNode needs its import, the Slot def field, the template field, the constructor, getTemplate and getNodeTemplate. Parameter needs its field, constructor, create and getDefinition, and ParameterTelegram and ParameterScene need their constructors. AddressNode needs its constructor. Other code outside these may still hold the old names, so I still need a project-wide search for ConfigModel2 and lookupNode before this compiles cleanly. That includes any code that reflects on the class by name, or logging or serialization that records it.

The other files are also picking up some unrelated renames: getTreeManager becomes getProjectModel on ProjectController, and AddressNode.setDatapoint becomes addDatapoint. Those belong to the same tidy-up across the project. In this file none of them appear, so I leave the rest of ConfigModel, such as addListener, untouched.

Since behaviour should be identical, the tests should pin the lookup contract under the new name. Loading a model where one section names a type defined later must still resolve. lookupTemplate must return the node template when one exists and otherwise the datapoint template for a datapoint id. An unknown id must still give null, and createNode must still throw IllegalArgumentException with "Unknown node type". A section naming an unknown type must still fail with "Unknown section". One more check: when the same datapoint id appears in two nodes, the first definition must stay registered. Beyond that, a successful compile of the whole project is the main guard here.